Opening a saved report on the results screen should show that report's location on the map, but the map location composable cannot yet be reused there. Its state producers, for user settings, map inputs and the estimated location, and its map view callbacks are built from local classes. They do not match the Kotlin lambdas and coroutines that do the actual loading, or the function types that produceState and the view callers accept. The map should load settings, style and location through those Kotlin implementations, so that an opened report's location renders correctly.

The composable caches each producer and callback in the composition slot table. It reads the slot with composer.L(). When the keys it checked with composer.h or composer.f have changed, or when the slot still holds emptyBlock, it builds a new object and stores it with composer.j0. Today those objects are UserSettingsProducer, MapInputsProducer and EstimatedLocationProducer, each given its captured inputs plus a trailing null, along with MapUiOptions for the two view lambdas and MapViewCallback(3) for the one-time create config. The loading logic I want lives in Kotlin classes: LoadMapStateCoroutine, FetchMapStateCoroutine, LoadStyleCoroutine, MapLambda and MultiplexLambda.

Those Kotlin classes implement kotlin.jvm.functions.Function1 and Function2. The call sites want different types: h4.e_2 for what produceState takes, and h4.c_2 for what the view's callers take. The names are unclear, but they are used as a two-argument and a one-argument function type. A plain cast would compile and then fail at runtime, because the Kotlin classes do not implement the h4 interfaces. So I'll add two small private static adapters that return a method reference to invoke. The suspending adapter takes Object and does an unchecked cast to Function2. A suspend lambda seen from Java probably only shows up as a Function2 whose second argument is the continuation, so going through Object keeps the call sites simple. The unchecked warning gets suppressed on that one helper.

I prefer adapters over making the Kotlin classes implement h4.c_2 and h4.e_2 directly. Those classes belong to the Kotlin side and are probably shared. Wrapping at the point of use also keeps each change to a single expression inside the existing caching blocks. The keys, the emptyBlock checks and the j0 calls all stay exactly as they are. The new constructors no longer take the trailing null, so I need to check each constructor's parameter order against the captured values. This matters most for the two MapLambda uses, where the arguments come in a different order for the instantiation and inflate cases.

On edge cases, the wrapper is created only inside the rebuild branch, so a recomposition with unchanged keys still gets back the identical stored object. That matters because produceState and the view compare by identity to decide whether to restart. The create-config callback still captures no inputs, so it is built once when the slot is empty and never rebuilt. Each method reference makes a new object, and that is fine only because it is stored and reused, never built fresh on every pass.

Elsewhere, the results screen now calls showLocationContent with the opened report's data, and SettingsRepository becomes an alias for the settings class that also provides map styles. I still need to confirm that showLocationContent is reachable from that call and that the coroutine classes take the repository types the composable passes in.

A test should check three things. First, a recomposition with unchanged inputs reuses the same producer and callback instances. Second, changing one key, such as userSettingsVM or the auth state, causes exactly that entry to be rebuilt. Third, invoking the adapted functions reaches the Kotlin invoke, so produceState actually emits the loaded settings, style and estimated location, and the map view receives the expected camera and zoom values.